Every paginated list screen, goods list included, hard-codes 10 as the size of a full page when deciding whether to load more. Changing the page size means hunting down each literal, and a missed one silently breaks paging. One shared page size should govern them all.

Right now GoodsListActivity compares the size of t.getRESPONSE_INFO().getList() against a literal 10. A match increments page_num and calls swipeLayout.setCanLoad(true). Any other size takes the else branch, which the nearby comment says turns load-more off. The same literal sits in the course, article, order, special, special-detail and growth-record lists. The number only works as long as it matches what the server returns per page. If one screen drifts, it either stops loading early or keeps firing extra requests.

I'll point every check at one constant, AppConfig.PAGE_SIZE, and import AppConfig into each screen. The request side probably sends a page size too, so it still needs a look to make sure it uses the same value. Behaviour stays the same otherwise: an exact multiple of the page size still costs one extra empty load before paging stops. A test should check that a full page advances page_num and a short page disables loading.